Confirming a cart breaks when the device locale uses a comma as the decimal mark, as German does. Rounding the price goes through formatted text that no longer parses as a number. Confirmation should work in any locale, and the pickup screen should still show "US $4.08".

In ConfirmMyCartFragmentPresenterImpl, formatDoubleWithPrecision rounds a price by formatting it with a DecimalFormat built from the "#.##" pattern. It then hands the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 4.08 comes out as "4,08". Double.parseDouble only accepts a dot, so it probably throws, and confirming the cart fails. The fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.ENGLISH. The output is only fed back into a parser and never shown to the user, so pinning it to a dot-decimal locale is right. Rounding with arithmetic would be the other option, but it would change the rounding behaviour the method's comment describes.

The test in ConfirmMyCartFragmentTest sets the default locale to Germany and confirms a cart. It then checks that the PickupFragment page shows "US $4.08". It restores the previous locale in a finally block so other tests are not affected.